Tidy up the shared web URL and event statistics helpers: drop an import that duplicates a wildcard, simplify how platform and version parameters go onto web URLs, and give the discover module's known apps fixed default names instead of looking them up at runtime.

Right now `WebUrlUtils.appendURLParam` checks whether the URL already contains '?' and picks "&" or "?" to match before it adds `platform=android&version=` plus `AppUtils.getAppVersionName()`. The file imports `com.blankj.utilcode.util.*` and also imports `com.blankj.utilcode.util.Utils` on its own. The second import adds nothing, so I am removing it. `getIndexPageURL` still resolves `Utils.getApp()` through the wildcard. The "Fire and forget" comment on `eventStatistics` only repeats what the empty `subscribe({}, {})` already shows, so it goes too.

With the simpler form, `appendURLParam` always adds "?". A URL that already carries a query would end up with two '?' characters. Before I rely on this, I need to check every caller and confirm it passes a URL with no query. A test should cover exactly that input. In the discover provider, `getIdentifier("biz_discover_app_" + appCode)` becomes a fixed map of the four `AppSquareAdapter` codes, with "" for any other code. The matching `biz_discover_app_*` strings probably need a cleanup pass.